The database migrations class cannot be used as it stands. Every migration step and both FTS setup helpers take a database parameter whose type comes from an import (`unnamed.SqliteDatabase`) that does not resolve to Room's database interface. As a result, the steps do not override Room's migrate method, and Room cannot be handed them. The app needs the shared Room database to open with all nine steps from version 1 to 10 registered. It also needs the knowledge and chat FTS tables and triggers created when a fresh database file is made. Without this, existing user databases cannot be upgraded.

Right now each of the nine anonymous `Migration` subclasses, from `MIGRATION_1_2` through `MIGRATION_9_10`, declares `migrate(SqliteDatabase db)`. That type is imported from `unnamed.SqliteDatabase`. It is unclear what that package is meant to be, but it is not the type Room passes to `Migration.migrate`. The `@Override` annotations therefore cannot hold, and the class will not compile against Room. The same parameter type appears on `createFtsAndTriggers$core` and `createChatFtsAndTriggers$core`. Those helpers loop over `FtsSchema.INSTANCE.getKNOWLEDGE()` and `getCHAT()` and call `execSQL` on each statement. The SQL bodies themselves look fine: the table creates, the ALTER TABLE additions with their nullability and `DEFAULT 0`, and the FTS rebuild in the 2→3 step. Only the type they run against is wrong.

The code that builds the shared database is a Room `databaseBuilder`. It registers all nine migrations and adds a `RoomDatabase.Callback` whose `onCreate` receives a `SupportSQLiteDatabase`. After `super.onCreate`, it calls both FTS helpers with that object. For that call to type-check, the helpers have to accept `SupportSQLiteDatabase`. Room's `Migration.migrate` takes the same type, so switching the import to `androidx.sqlite.db.SupportSQLiteDatabase` fixes both sides at once. `androidx.room.migration.Migration` is already imported, so the class is otherwise wired to Room. The only call made on the database object is `execSQL(String)`, and `SupportSQLiteDatabase` provides it, so no body needs to change.

I considered two other routes. One is an adapter class with the existing name that wraps the Room database. That adds a layer that exists only to forward `execSQL`, and the override problem remains unless the adapter is Room's own type anyway. The other is Room's newer connection-based migrate overload. That would probably also work, but it would break the match with the callback, which is handed a `SupportSQLiteDatabase`. Keeping one database type across migrations and creation seems the least surprising choice.

The `$core` suffix on the helper names is odd. The callback refers to them with backticked names, so I leave the names exactly as they are; renaming would break that caller. The order of statements inside `FtsSchema.KNOWLEDGE` still matters, because the FTS table has to exist before the triggers that write into it. The doc comment already states this, and nothing here changes the order. The 2→3 step drops the old triggers and FTS table before rebuilding, so re-running the FTS creation on an upgraded file should not collide. Whether every statement in `FtsSchema` uses `IF NOT EXISTS` still needs a look. On a fresh install the migrations never run, and the callback is the only place FTS gets created.

Beyond this file, whatever else referenced the placeholder database type probably needs the same import swap. The schema export that Room validates against after migrating should also still match the entities. The comment in `MIGRATION_1_2` already warns that Room refuses to open a mismatched schema.

A test should use Room's migration test helper. It should create a version-1 database, run it through all nine steps to version 10, and let Room validate the result against the entities. A second check should open a brand-new database through the shared builder and confirm that the knowledge and chat FTS tables and their triggers exist. Inserting a row into `knowledge_chunks` or `chat_events` and finding it through the FTS table would show that the triggers fire.